The app no longer compiles. BaseActivity and the classes around it still use older names for the shared helpers, such as the multisite flag on Utils and the encrypted-prefs getter on BaseApplication. The call sites need to match the helpers' current API so the build works again and logout and token reads behave as before.

In BaseActivity the logout path resets the multisite flag by writing Utils.fromMultiSite = false before clearAllKeys. The admin-token lazy read calls app.getEncryptedSharedPrefs() on BaseApplication. The helpers now expose these as Kotlin properties, Utils.isFromMultiSite and BaseApplication.encryptedSharedPrefs. So the old names no longer resolve. I'm using the property forms rather than adding back alias accessors, since other call sites already read Utils.isFromMultiSite, for example MainActivity's check.

The behaviour should stay the same. The flag is still cleared before keys are wiped, and a missing "admin_token" still leaves adminToken as "". Other files need the same alignment: MultiSiteFragment and DefaultErrorFragment for the multisite flag, isFromNotification in the Firebase service and MainActivity, Utils.fragment in BaseFragment, and the ColorUtils getters and setters in HomeActivity. A test should check that logout leaves Utils.isFromMultiSite false, and that the token read returns "" when the key is absent.